The custom layout tests reach the home screen through their own hand-built startup sequence. It installs the device apps, primes the app grid, runs the app loader over the launcher activities, sets up the main activity and idles the clock. The settings tests already have a shared way of starting the home screen, so the same first-run path now exists in more than one place and can drift apart. These tests should reach the home screen the same way the rest of the suite does, so that one startup path defines what "the home screen after first-run load" means.

Today `startHome()` does the whole first-run dance itself. It pauses `ShadowChoreographer`, calls `AppStarter.installDeviceApps()`, and builds a `MainActivity` controller. It creates an `AppGridLayout` on the unstarted activity and queries the package manager for `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities. It runs an `AppsLoader` over them with an empty listener, then calls `setup()` and idles 1000 ms. Afterwards it drains any started activities, because the first-start dialogs are not what these tests look at. The settings tests already start the home screen through `com.ixtelix.ui.activities.settings.Home.start()`, so this copy is a second definition of the same state. If the loader or grid setup changes, one copy goes stale.

I'll replace the body up to the activity with `Home.start().get()` and keep the drain loop and the rest of the method as they are. Then the imports only this sequence used can go: `AppStarter`, `AppsLoader`, `ResolveInfo`, `Robolectric`, `ActivityController` and `List`. `Intent`, `AppGridLayout`, `RuntimeEnvironment` and `ShadowChoreographer` stay imported, probably because other tests in the class still use them. I'd rather call the existing helper than move this version into a new shared place, since that would just create a third copy.

I still need to confirm that `Home.start()` covers everything the old sequence did. That means pausing the choreographer, installing device apps, running the loader before `setup()`, and idling long enough for the pages to be built. If it skips the idle or the pause, page counts and layout assertions here could change. The existing tests in this class are the check: they should pass unchanged, with the same pages and the same empty started-activity queue after the drain.